The TableTemplate and ColumnCode fields sit in the middle of the InputConfig constructor. This shifts the position of every parameter after InputCode, so code that builds or destructures InputConfig by position can silently get values in the wrong fields. The other parameters should keep their previous positions, and both fields should still deserialize.

Right now tableTemplate and columnCode are declared between inputCode and inputConfigName. In a Kotlin data class, parameter order sets positional constructor arguments, the componentN functions used for destructuring, and the order in toString. Putting the two fields mid-list moves inputConfigName, inputName, isAllowChange and everything after them. Any positional call or destructuring that was written against the old order probably compiles and then puts strings in the wrong properties, since several neighbours are nullable Strings. I still need to look over the call sites. Gson maps fields through @SerializedName, so JSON parsing is not affected by order.

The least disruptive fix is to move both properties to the end, after the @Transient formularHtml, and keep their annotations and null defaults. Rewriting every caller to use named arguments would also work, but that touches far more code, and Java callers cannot use named arguments at all. A test should check that JSON with TableTemplate and ColumnCode still fills those properties. It should also check that an existing positional construction puts inputConfigName and inputName in the right fields.